The particle-spawning loop in the Endknight entity's per-tick update uses meaningless local names (t, t2, t3, t4, t5). That makes it hard to tell the position, counter and sign values apart. Give them descriptive names without changing behavior.

In func_70636_d, after calling super, the code truncates the entity's three coordinate fields to ints in t, t2 and t3. It then loops twice with counter t4. Each pass builds x, y and z by adding a random float to those ints and computes t5 as either -1 or 1 from r.nextInt(2). The motion values are random offsets scaled by 0.2F. None of the names t through t5 say what they hold, which is the whole problem. This is a pure readability fix.

I'm renaming the three coordinates to posX, posY and posZ, the loop counter to i, and the ±1 value to sign. The entity fields stay as they are. Renaming those would reach beyond this method and is probably tied to the mapped base class. Every use of the old locals inside the loop body needs updating, including wherever sign is read further down. The order and number of calls on r must stay the same so the random sequence and the particles match. No test is needed beyond checking that it compiles and the particles look unchanged.